In AbsGame's reward calculation, the variable holding the user's current coin or cash balance is named `location`. The name says nothing about what the value is, which makes the range lookup hard to read. Rename it so the code states plainly that it checks the existing balance. Behaviour must not change.

In this method, `location` is set to the user's `existingCoin`. It comes from `coinInfoData` when `coinCode` is "coin", from `cashInfoData` when it is "cash", and is 0 otherwise. The loop then finds the first pair in `existList` whose inclusive range contains it. It uses that index to pick a random amount from `accessibleList`. A reader seeing `location` would expect a position, not a balance. I'm renaming it to `existing` to match the `existingCoin` field it reads. That is more direct than something generic like "value" or "balance", which would blur the coin/cash split.

This is a pure rename of a local variable. The fallback to 0, the inclusive range check, the `break` on the first match and the random draw all stay as they are. Nothing outside the method refers to the local, so no other code needs changing. Existing tests of the earn amount for given balances should still pass without edits.